The settings privacy cards still refer to the eye and shield icons by their old capitalised names on the design-system icon object. Icons are now referenced by lower-camel-case names across the app, so these references no longer match. They need to follow the new naming so the screen builds and stays consistent.

In the settings screens, two composable lambdas render the privacy cards. Each lambda draws an IconBadge next to a title. One uses AldebexIcons.Eye with Tone.OK for the "what is seen" card. The other uses AldebexIcons.Shield with Tone.INFO for the "never" card. Elsewhere the icon set is now accessed in lower camel case: AldebexIcons.sos in the SOS note banner, AldebexIcons.alert and AldebexIcons.heart in the home notice card. So these capitalised references are probably stale and would not resolve against the renamed members.

The fix is only to switch to AldebexIcons.eye and AldebexIcons.shield. The tones, spacing, text and layout stay exactly as they are. I'm not adding aliases on the icon object to keep old names alive, because the rest of the codebase is moving to the new style. I should still search the other screens for remaining capitalised icon references. A compile check covers this. A screenshot test of the privacy cards would confirm the same icons appear.